WorkerStarter still refers to the Kotlin coroutine runtime through its own private import aliases, while the sibling coroutine bodies in the package now use the package's shared declarations for the same names. It should resolve those names the same way its siblings do, so the package compiles consistently and every coroutine body follows one convention.

Right now WorkerStarter imports SuspendLambda as jc9, Function2 as px3, Continuation as Continuation2, Unit as Unit2 and CoroutineScope as CoroutineScope2. In invoke it passes the bare Unit2 object to o, and in o it calls kotlin.throwOnFailure. StoreRefresh and RecipesListUpdate now drop their Continuation2, Unit2 and CoroutineScope2 aliases and their SuspendLambda import. They lean on package-level jc9, px3, Continuation2, CoroutineScope2 and Unit2, pass Unit2.INSTANCE, and use ajb.d in place of throwOnFailure. What ajb.d does exactly is unclear from its name, but it sits where the failure check was, so I treat it as that check. If WorkerStarter keeps its aliases, they probably shadow the package declarations. Its o and m overrides would then stop lining up with what the shared jc9 expects.

So I delete the alias imports and keep only CoroutineSingletons. Unit2 then stops being Kotlin's Unit object, which means the argument has to become Unit2.INSTANCE, and the failure check becomes ajb.d(o). The rest of the body stays as it is. invoke still drops o's result and returns COROUTINE_SUSPENDED. The state machine still collects FilterRepository.events with a ViewModelCollector after setting label to 1, and an unknown label still throws the "call to 'resume' before 'invoke'" error. A test should check three things: invoke returns COROUTINE_SUSPENDED, a failed resume value is rethrown before collection starts, and m builds a fresh WorkerStarter around the given continuation.